The vaccine list's history launcher is tied to the old vaccine fragment. It also depends on an unclear `g.a_2` result type and a cryptic `a(...)` launch call. Neither fits the AndroidX Activity Result API that the rest of the app is moving to. Tapping a child should still open the vaccine history, and returning from it should still reload the list. The code should use the standard API so it stays readable and compiles alongside the other migrated callbacks.

Right now `VaccineHistoryLauncher` holds a `VaccineFragment`. In `onActivityResult` it casts the result to `g.a_2`, but it never reads that value, and it calls `loadVaccines()` whatever the result code is. In `onSuccess` it builds an intent for `CVTestChildVacHistory` carrying only the child's name and code. It fires that through `historyLauncher.a(...)`, then applies the slide-in-right/slide-out-left transition on the fragment's activity. The other callbacks are dropping `a_2` in favour of `androidx.activity.result.ActivityResult` or `results.IntentResult` and using real methods. This class needs the same treatment, or it will no longer fit what the launchers deliver.

I'll point the field at `EnrollmentObserver`, which is probably the screen that now owns this list. I'll call `launcher.launch(...)` on it and cast to `ActivityResult`. I'm keeping the cast even though the result is unused. That way a wrong result type fails at the cast rather than passing silently. The reload still has to happen on every result code, including a cancel. I still need to check that `EnrollmentObserver` exposes `loadVaccines`, `activity` and a `launcher` registered with a contract that yields `ActivityResult`. A test should confirm that returning from history reloads the list on both OK and cancel, and that the intent carries just "name" and "code".